Several rough edges in the main WebView screen need fixing. Pages can pull in plain-http content inside https pages, and they should not. A page that asks for a fourth nested popup gets a "yes" but no window ever appears. Closing a window when no child window exists can crash the screen. The camera photo path points into a pictures folder that may not exist yet. Pressing back while a popup sits over the home page brings up the exit prompt instead of closing the popup. The screen should behave predictably in each of these cases.

The main WebView settings currently use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch this to MIXED_CONTENT_NEVER_ALLOW so https pages only load https subresources. The popup chain nests three levels deep. The innermost onCreateWindow logs "childView3 새창열기" and returns true without ever delivering a WebView through resultMsg. That tells WebView a window was created when none was, so the page probably ends up waiting on a window that never arrives. Returning false is the honest answer and rejects the fourth window.

onCloseWindow removes childView from webFrame and resets childOpen without checking anything. If childView is null, which probably happens when a close arrives with no child window, that is unsafe, so I'll return early in that case. The camera file path is built under the public Pictures directory in a "CalneVik" subfolder, but that folder is never created, so I'll call mkdirs when it is missing. onProgressChanged casts context to MainActivity even though the client is already inside the activity. Calling progressShow, progressHide and progressSet directly removes that cast.

endingToast shows the exit alert whenever webView's URL is in the urls array or equals openUrl. It does this even when childOpen is true, so back over a popup on the home page asks to quit. I'll gate that branch on !childOpen so the existing childOpen branch handles it. I'll also compare as openUrl.equals(webView.getUrl()) so a null page URL doesn't throw. Tests should pin down several things: the mixed-content mode after launch; three popups open and a fourth onCreateWindow returns false; backing out of popups on the home page shows no alert dialog; and the camera EXTRA_OUTPUT file's parent is an existing directory.